The collection list misbehaves in two ways. An item whose content has an `<img` tag but no `src="` value, or a src with no closing quote, can crash the list or make it try to load a bad image URL. After the user taps delete, the item at the old index is removed once the server confirms, even if the list has changed in the meantime. The wrong entry can vanish, or the app can crash. Rendering should tolerate such content, and a confirmed delete should remove only the entry the user tapped.

In getView, the adapter sees "<img" in the content and looks for "src=\"". If that is missing, indexOf returns -1, so beginIndex ends up pointing past the start of some unrelated text. If the closing quote is missing, endIndex is -1 and substring(beginIndex, beginIndex-1) throws. I only try to extract a URL when both "<img" and "src=\"" appear. When endIndex is negative I treat the URL as empty, and the existing empty check then skips DownloadImageTask. Content with an unterminated src then simply shows no picture.

In delete, the request is asynchronous, and the callback calls list.remove(position) with the index captured at click time. By the time the reply arrives, another delete may have shifted the items, or a fresh list may have replaced them. The index then hits the wrong entry or runs out of range. I could re-check the index against the size, but that still picks the wrong item after a shift. So I capture the JSONObject itself up front and call list.remove(item). That removes it wherever it sits now, or does nothing if the list was replaced. It relies on object identity, since JSONObject doesn't override equals. No other file changes; how the list gets replaced probably needs a look. Tests should cover content with "<img" but no src, a src with no closing quote, two overlapping deletes whose replies return in reverse order, and a reload before the reply arrives.